The settings screen decides whether to show the sign-in or sign-out button by comparing the account's online state against a bare literal 0. That magic number hides its meaning and can drift from the real connectivity constants. The check should use the shared named online state instead.

In SettingsFragment, the code that toggles signInButton and signOutButton asks service.getUserAccountService().getOnlineState(). It shows sign-in when that value is not 0 or when the SSession is not logged in. A comment says 0 means online, so the meaning lives only in that comment. If the connectivity layer ever renumbers its states, this screen will quietly show the wrong button. The connectivity package probably already defines the online value in AccountConnectivityNotifier, and the check should use that constant. I'll add the import and compare against AccountConnectivityNotifier.ONLINE. That keeps the intent readable without defining a second local constant that could drift the same way.

I need to confirm that ONLINE is really 0 and has the same type getOnlineState returns. If it is, behaviour stays the same, including the session-logged fallback. Other places that compare online state to a literal may need the same treatment, and that still needs a look. A test should pin down both sides: an online state together with a logged session shows sign-out, and any other state shows sign-in.